The item binding classes match variable ids against the hard-coded numbers 10 and 16 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, listeners and view models silently stop binding. Every binding should follow the project's real variable ids.

In ItemTrain2BindingImpl, setVariable maps 10 to setOnItemClickListener and 16 to setViewModel with a Train2. setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(16). Those numbers only hold while the generated id class happens to put onItemClickListener at 10 and viewModel at 16. Adding or renaming any bindable variable anywhere in the project can reorder those ids. If that happens, setVariable returns false for a valid variable and observers hear about the wrong property. I will reference BR.onItemClickListener and BR.viewModel from com.valsaria.hcpcxzs.BR instead of keeping the literals and adding a comment to keep them in sync.

The same literals appear in the sibling bindings (Train, Seat, City, City1, HotCity, HistoryHonor, DiaWish, CityQueryItem), so they all need the same edit. Some comments there still mention 10 and 16 and are worth a look. A test should call setVariable with the BR ids and confirm it returns true and sets the variables. It should also check that an unknown id returns false and that setViewModel notifies BR.viewModel.